In the judge's individual promoted list, cancelling the bulk-promote confirmation should leave the list as it was. Afterwards the judge should still be able to toggle a player's row and see the promoted count update. We need a test that pins this behaviour down so a cancel cannot leave the row actions broken.

The existing flow in JudgeIndividualTest goes straight from tapping promoted_list_btn_up to confirming the popup. The cancel path, popup_promoted_right_btn_cancel, is never exercised. That leaves a gap: cancelling could leave the list in a state where the per-row controls stop responding, and nothing would catch it. I'll extend the test rather than write a separate one, because the activity is already set up there with known counts. Out is 2 before the bulk action.

After cancelling, I toggle the out control on the row "B002 周小军 4 南山外国语学校" and assert the up count reads 1. That shows the row action still works and the counts are live. Then I toggle the row back, so the state matches what the existing confirm step expects. I tap promoted_list_btn_up again and keep the existing check of "晋级人数：1" in the popup. I'm inferring that this state is the one the original assertions were written against, so I should check it when the test runs.